The attendance screen's permission-result handling uses bare numbers (2002, 2003, 2004) for the Bluetooth NFC reader's location, scan and connect permission requests, and the comments explain what they mean. If the reader's own request codes ever change, this screen would quietly stop reacting to those results, and the reader would not start or reset after a grant or denial. The screen should recognise these results through the reader's shared definitions, so the two cannot drift apart, and its behaviour should stay exactly the same.

Right now `onRequestPermissionsResult` checks `requestCode` against 2002, 2003 and 2004. `_startBluetoothNFC` asks for `ACCESS_FINE_LOCATION` with 2002 when the permission is missing. 2003 and 2004 are handled here but never requested in this class, so the scan and connect requests probably come from `BluetoothNFC`. On a grant, the 2002 and 2004 branches call `_doStartBluetoothNFC`. The comment says a denial stops the reader so the toolbar and status bar return to idle. The weak spot is that these numbers have to match values chosen somewhere else. Nothing ties them together, so a renumbering in the reader would break this screen without any compiler error.

I plan to use `BluetoothNFC.REQUEST_ACCESS_LOCATION`, `REQUEST_BLUETOOTH_SCAN` and `REQUEST_BLUETOOTH_CONNECT` for both the location request and the three checks. I'll also reword the comment so it names the constants instead of numbers. I'm not adding private constants in the activity. That would just copy the literals into a new place and keep the same drift risk. The reader's constants are the single source of truth. Before relying on this I still need to confirm they are accessible from here and hold 2002, 2003 and 2004. If they don't, the refactor changes which results land in which branch. They must also stay distinct from the code-scanner request handled just above.

Branch bodies and their order stay as they are. The scan branch still assumes `mBluetoothNFC` is non-null, and I'm leaving that as is. A test should cover each case. Granting location after `_startBluetoothNFC` requests it starts the reader, and denying it leaves the reader stopped. A scan result reaches the existing reader. A connect grant calls `_doStartBluetoothNFC`. The camera/scanner result path should be unaffected.